The history click listeners are hard to read. Local names like `this$0`, `count` and `classNameFromSettingCount` say nothing about what they hold, and one comment points at a fixed line number that drifts whenever the file changes. These names should describe their contents, dead locals should go, and the comments should stay accurate, all without changing behaviour, so that the next person can follow the select-history flow quickly.

In `HistorySelectClickListener.onClick` the adapter is held in a local called `this$0`. The history row's id is cast to int and stored as `count`, although it is an id and not a count. The new `HomeFragment` is called `classNameFromSettingCount`. There is also an `AppConfig config = AppConfig.INSTANCE` local that is never read, since `idKey` is reached statically. The comment before `showFragmentWithAds` mentions "the check on line 373", which means nothing here. I'll rename these to `adapter`, `id` and `homeFragment`, drop the unused `config`, and reword the comment to point at the check below it.

The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`, because it is the parameter name that appears in the thrown message, and I don't want to change that text. Behaviour has to stay identical. The int narrowing of the id still wraps for large values, as the existing comment says. The fragment is still shown before the dialog is dismissed, and `checkNotNull(dialog)` still throws if the activity has no dialog. Sibling listeners such as the edit and delete history listeners, `SelbefenClickListener` and `DispatchClickListener` get the same renaming so the package reads consistently. A test should pin that clicking a row puts the item's id under `AppConfig.idKey`, passes a `HomeFragment` to `showFragmentWithAds`, and then dismisses the dialog.